When the maze is opened from the Play tab's games list, the data fetched through the Retrofit path is used before each maze works out its entries and exits, so the maze can open without its players and exits. Every Retrofit response should be fully prepared before any caller sees it, as the legacy handler already does, so the maze opens with the server's entries and exits.

Right now the derived data of a GyBaseResponse is built in two places. RetrofitClient calls processData after a synchronous call.execute(), and QmCallback calls it before it hands a body to onResponse. Any Retrofit consumer that goes through neither path, which is probably how the maze is loaded here, gets a body that was never processed. It then has no mazePlayers and no mazeExits. Adding another call site at each consumer would keep the gap open. The better place is a Converter.Factory added ahead of GsonConverterFactory in the Retrofit builder. It delegates through nextResponseBodyConverter, and when the parsed body is a GyBaseResponse it calls processData on it before returning. Every parsed response then carries its derived data no matter how it is consumed. The two existing calls have to go, or processData would run twice. The import of GyBaseResponse in QmCallback becomes unused.

Order matters: a factory after Gson would never be reached, because Gson accepts every type. Bodies that are not a GyBaseResponse pass through unchanged. A null body never reaches processData, since the instanceof check fails. For the test, I tap the maze in the Play tab and start GameMazeActvity from that intent. I wait until mazePlayers is filled. Then I check that the first player's url ends with the lily image, that there are three exits with the first being house_a, and that the activity is not finishing.